On a dispatch call, the property that history entries, queue rows and the elapsed-time status read is named `endTime`, but it returns the time the call was placed. Sitting next to `endedTime`, the name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In `DispatchCall`, `endTime` is a getter that returns `createdTime`, and its doc comment calls it the time the call was placed. `DispatchHistoryWriter` uses it as the `timestamp` for incoming and outgoing history entries. `HistoryListResolver` and the elapsed-status code in `DispatchCallItemViewModel` read it too. The values are right but the name is wrong, and it is one letter pair away from `endedTime`, which is the real end. I am renaming the property to `placedTime`. The getter body stays the same, so nothing changes at runtime. I prefer that to pointing callers at `createdTime` directly, because the name carries the intent and keeps one place to change it later.

Every reader has to move with the rename: the three history entries in this class, the resolver's constructor argument and `setTimestamp` call, and the three status updates in the view model. The comment in `HistoryListResolver` that still says "endTime" probably needs rewording as well. Tests should pin down that history timestamps and the initial status still derive from `createdTime`.